The callback that carries an approver's typed remark is named EmptyListenerC, with a method onEmpty and an adapter field called helper. None of these names says what the callback is for, which misleads anyone reading or implementing it. Give the interface, its method and the field names that describe the remark they carry.

Today ApproversAdapter keeps an EmptyListenerC in a field named helper. CharCountWatcher calls helper.onEmpty with the text of the approver remark on every text change. The interface's own doc comment already says it receives that remark, so the name "empty" is simply misleading. StudentLeaveDetailActivity implements the interface with an empty onEmpty body, since this screen shows approvers read-only. I will rename the interface to ApproverRemarkListener and the method to onRemark, and call the adapter field remarkListener. The interface file moves to match. That beats adding a second interface next to the old one, because two callbacks for one event would only add confusion.

This is a pure rename with no change in behaviour. The activity's handler stays a no-op; only its implements clause, import and method name change. The adapter constructor keeps its parameter order. Every other implementer of the old interface, and every caller that passes one to ApproversAdapter, also has to follow the rename, and I still need to search the project for those. Compiling is the main check. A test could confirm that typing into an approver remark still reaches onRemark with the typed text.